A marker's option, which the plugin stores in the marker's extra info, cannot be copied through a parcel. When a marker leaves any numeric setting unset (anchor, alpha, rotation, scale, period, y offset or z index), writing the option fails. When a marker has an icons or focusIcons array, reading it back fails too. Anything that parcels a marker's extra info breaks on ordinary markers, which mostly leave these settings unset. A parcel round trip should work for every marker the plugin creates. Unset numbers should stay unset, and icon arrays should come back as usable icons.

FlutterMarkerOption writes its numeric fields with writeFloat and writeInt and reads them back with readFloat and readInt. The fields can be unset, so writing them unboxes a null and throws partway through the write, after poiUid is already in the parcel. The plugin only fills in what the Dart side sends, so an unset anchor, alpha or z index is the normal case, not an edge case. The flags in the same class already handle this: flat, perspective and visible are written as nullable strings, and the reader turns a null string back into a null Boolean. The numbers never got that treatment.

The arrays fail in a different way. readParcelableArray hands back a Parcelable[], and the constructor casts it straight to FlutterMapFile[]. An array created as Parcelable[] is not a FlutterMapFile[], even when every item in it is one, so the cast throws a ClassCastException whenever icons or focusIcons was written non-null. A null array gets through, which is probably why this has gone unnoticed.

For the numbers I'll switch both sides to writeValue and readValue with the Float or Integer class loader, then cast the result. writeValue tags each entry with its type and writes null as its own tag, so an unset value comes back as null and a set one comes back unchanged. I also considered a presence byte before each primitive, or writing numbers as strings like the booleans. Both work, but they add more code at every field, and writeValue already does this in one call. I'll put a short comment at the writer saying the numbers may be null.

For the arrays I'll leave the writer as it is and fix only the reader. I'll read the Parcelable[] and copy it into a FlutterMapFile[] with Arrays.copyOf using the typed array class. A null array stays null. Moving to writeTypedArray and createTypedArray would also work, but it depends on FlutterMapFile's CREATOR, and the existing writeParcelableArray calls are fine as they are. Copying on the read side is the smaller change. The strings for animateType and the booleans, and the single icon, focusIcon and position parcelables, stay as they are.

Writer and reader have to keep the same order. The parcel layout changes for the numeric fields, but that only matters if an old-format parcel outlives a process. Parcels here are probably only passed around in memory, so there's nothing to migrate, though I'd check that nothing saves them to disk. Reading back a null into period, yOffset or zIndex is only safe if those fields are boxed types. The "may be null" reasoning assumes they are, so I'll confirm their declarations and their getters. Any code that later unboxes them without a null check would still need a look.

The test should go through the real path. I'll add markers through addMarkers, giving one an icons array of a single asset and leaving every numeric setting unset. Then I'll write that marker's extra info bundle to a Parcel, rewind it, and read the bundle back with FlutterMarkerOption's class loader. The test should check that the "option" entry returns with one icon, and that FlutterMapFile.createBitmapDescriptor produces a non-null descriptor from it. That covers both the null-number failure on write and the array cast on read.